Several debug screen fragments in the SDK's debug menu have names that do not match what they show. UserConsentFragment lists store purchases from the billing database. PrivacyKitFragment shows stored data. NotesHistoryFragment lists preference entries. ReviewHistoryFragment shows the remote config file text. WhatsNewFragment holds the log switch. OnboardingFragment shows GDPR consent. Anyone working on or reading the debug menu is misled about what each screen does. Each class should have a name that matches its screen and its title string. Every place that refers to these screens should be updated so the debug menu works as before.

Each of these DebugRowsFragment subclasses already has an accurate doc comment and a titleRes that says what it is. UserConsentFragment uses sk_debug_screen_store_purchases and reads billing storage by ConfirmationState. PrivacyKitFragment uses sk_debug_screen_storage. NotesHistoryFragment uses sk_debug_screen_storage_preferences and maps the preferences. ReviewHistoryFragment uses sk_debug_screen_storage_text_file and reads the RemoteConfigStore config file. WhatsNewFragment uses sk_debug_screen_logs and has the logs_enabled switch. OnboardingFragment uses sk_debug_screen_consent. Only the class names are wrong. They describe unrelated features, and one even names consent while showing purchases.

I'll derive each new name from its title resource: StorePurchasesFragment, StorageFragment, StoragePreferencesFragment, StorageTextFileFragment, LogSwitchFragment and ConsentFragment. Renaming the string resources to fit the old class names would go the wrong way, since the titles are the accurate part. I'll leave the bodies, titleRes values and the HomeFragment typealias to DebugMenuFragment alone, so behaviour does not change.

DebugMenuActivity imports these classes and builds them in its numbered when branches. Its imports and branches need the new names, with each index still mapping to the same screen: 7 to store purchases and 13 to 17 to the storage, preferences, text file, log and consent screens. The same activity also renames ScreenFragment3 to PaymentsFragment, which is defined elsewhere. Other references, such as other menus, navigation code, reflection by class name and ProGuard rules, still need a search. Saved fragment state that was restored by class name would also break across the rename, but for debug screens that is probably fine.

A test should check that each menu index still opens a fragment with the expected titleRes. That way the renames cannot silently swap two screens. Building the project also confirms that no stale reference to an old name is left.